The recording encoder hardcodes its audio and video settings (44,100 Hz, mono, the AAC LC profile, 25 fps, 4 Mbps, 1 s keyframe interval) in several places, even though a central recording policy already declares these values. They can drift apart silently. Make the policy the single source the encoder actually uses.

CodecRecordingPolicy already declares AUDIO_SAMPLE_RATE, AUDIO_CHANNEL_COUNT, AAC_PROFILE and the video rate, bit rate and keyframe interval. CodecScreenEncoder ignores them and repeats the literals: 44_100 in the capability check, the audio format, AudioRecord.getMinBufferSize, the AudioRecord constructor and the presentation-time math. It also uses 1 for the channel count and MediaCodecInfo.CodecProfileLevel.AACObjectLC for the profile. In the policy, AAC_PROFILE is a bare 2. It probably matches AACObjectLC, but nothing ties the two together.

I'll define AAC_PROFILE from the MediaCodecInfo constant. It still compiles as a const because the platform value is a compile-time int. Then I'll point every encoder use at the policy. The sample rate appears in several places, and the timestamp divisor has to match the rate AudioRecord captures at. The mono CHANNEL_IN_MONO mask stays separate from the count, which is a known mismatch risk. A test should check that the policy values equal what the encoder configures, and that AAC_PROFILE equals AACObjectLC.